The home-tab fragments still use the old toolbar setup: a `toolbarManager` with per-fragment setup overrides and title overrides. The base class now offers a single toolbar configuration hook, and every home-tab screen should move to it, including the climate screen. Until they do, the screens won't build or will configure their toolbars inconsistently.

Right now ClimateFragment overrides `toolbarTitle` with a null default. It sets its title through `toolbarManager?.setTitle` and makes the bar transparent in `setupTransparentToolbar`, which calls `setToolbarVisible(true)`, `setTransparent(true)` and `setBackgroundColorRes(transparent)`. The other home-tab fragments are moving to a `configureToolbar()` override that first calls `super.configureToolbar()` and then works on a `toolbar` property. The `toolbarTitle` override is probably gone from the base type as well. This fragment has to follow or it breaks.

I'll drop the `toolbarTitle` override and point `setToolbarTitle` at `toolbar?.setTitle`. The transparent setup becomes `configureToolbar()`: call super first, then keep the bar visible, use `setToolbarColor(transparent)` in place of the two old transparency calls, and turn the title display on explicitly. AirCleaningFragment does the same. Calling super matters so that base defaults are applied before ours. A test should check that the climate toolbar ends up visible, transparent and showing the title after configuration. The toolbar may be null, which the null-safe calls already handle.